After the organize screen is recreated, for example on rotation, tapping the refresh button does nothing visible. The subscriber list never fills in because the refresh reaches a list tab that is not the one on screen. Refresh should update the list the user actually sees after a recreation, just as it does on a fresh launch.

In OrganizeActivity's pager setup, `fragment` is always a brand-new ListFragment. After a recreation, though, the FragmentManager restores the old ListFragment and the pager keeps showing that restored instance. The new one is never attached, so the refresh button's handler probably calls into a fragment with no view and no live results, and the visible list never refreshes. The fix is to look through `getSupportFragmentManager().getFragments()` for a restored ListFragment and use it as `fragment`. I keep the fresh one only when nothing was restored. I prefer this to forcing the pager to drop saved state, because that would throw away the restored tab's state.

Because restored fragments now outlive their views, ListFragment's realm handling also needs a look. It should keep its own Realm instance and close it in onDestroyView. The test should build the activity, recreate it, click refreshButton, and wait until five RealmSubscriber rows exist.